Saving a tab's thumbnail is broken: the tab manager builds the screenshot save job with an extra trailing argument and hands it to the coroutine launcher as a launchable block, which this job cannot currently be. Saving tab pictures should work again, with unchanged saving behaviour.

Today SaveShotJob only has a three-argument constructor (bitmap holder, entry holder, onDone) and a suspend run(). It is not a function type. TabManager constructs it as SaveShotJob(thumbnailRef, entryRef, callback, null) and passes it to CoroutineLauncher.launch, which expects a suspend (CoroutineScope) -> Unit. Neither the constructor nor the type lines up. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I will also add a secondary constructor that takes and ignores a nullable Continuation. The primary constructor stays, so any direct callers of run() keep working.

I could instead change TabManager to wrap the job in a lambda. However, WriteBundleJob, DeleteTabFilesJob and DeleteBundleJob use this same launchable shape with an unused continuation, so matching them keeps the launch sites uniform. I still need to check how CoroutineLauncher.launch treats its other arguments. A test should check that taking a screenshot runs run() once for the entry fixed at call time. It should also check that onDone probably fires as before, including the in-memory path in private mode.